The ad-loading code in TiaosebanDialog and its sibling dialogs and activities uses sloppy local and field names. There are numbered leftovers such as mExpressTTAd1, adSlot1, intent1 and width2, a vague temp, an all-lowercase nativeexpressad, and a misspelled dpWIdth. There is only ever one of each of these, so the suffixes and odd casing suggest a second instance that does not exist. That makes the ad code harder to read and search. The names should be cleaned up to say what each thing is and follow normal Java casing, with no change in behaviour.

In TiaosebanDialog the field holding the Pangolin express ad is mExpressTTAd1. In showTencentInfoAllFlow the NativeExpressAD instance is a local called nativeexpressad, which is used to build the ad, set the video option and call loadAD(1). In the stop path the preload width is computed into dpWIdth, which is the screen width in dp minus 40, and passed to loadCacheInformationFlowAd. None of these names is wrong in behaviour, but the "1" suffix, the lowercase run-together word and the stray capital I are all noise. The comment above loadAD(1) itself says exactly one ad is requested, so a numbered name makes no sense.

I'll rename them to mExpressTTAd, nativeExpressAD (matching the class name's casing) and dpWidth, updating every use within the file. I won't touch the arithmetic, the ad IDs, the ADSize arguments or the video options. The same pattern shows up elsewhere, so I'll do those files together for consistency. SaveDialog, SettingActivity and XiangsuDialog also have an mExpressTTAd1 field. SaveDialog and SettingActivity have an adSlot1 local, and SettingActivity has an intent1 in the privacy click branch. ExitDialog and CameraDialog have a width2. XiangsuDialog has a temp NativeExpressADView. Giving each a descriptive name (adSlot, privacyIntent, adWidth, adView) is better than only dropping the digit where a bare name would be ambiguous.

The main risk is a missed reference. For the private fields the compiler will catch it, but I should still grep each file for the old identifiers, including any uses inside anonymous listeners. The fields are private, so nothing outside these classes should depend on the names. No test is really needed beyond a clean build. A quick manual check that the dialogs still load and preload ads would confirm nothing shifted.